When MainActivity is recreated (after a configuration change or process death), the tab fragments that the system brings back have no presenter. The home, hospital list and doctor tabs then do nothing or fail. Restored tabs should keep working exactly like freshly created ones, each with its proper presenter.

Right now the `fragments` lazy list builds HomeFragment, HospitalListFragment and MainDoctorFragment (flagged with DOCTOR_FILTER_EXTRA), plus MineFragment, and binds a presenter to each except the mine page. After recreation, the fragment manager re-instantiates the old fragments through their no-arg constructors. Those restored instances are probably the ones the pager shows, not the ones in the lazy list, so they never get bindPresenter called and their presenter stays null.

I'll override onAttachFragment in the activity. It runs for every attached fragment, including restored ones, so it is a single place to bind HomePresenter, HospitalListPresenter or DoctorListPresenter by type. I'll guard each bind with a null check on `presenter`, because freshly built fragments from the lazy list are already bound and must not be bound twice. MineFragment is left out since it has no presenter. I'll update the comment on `fragments` to point to this path. I still need to check that the doctor fragment keeps its filter argument across restore, which it should, since fragment arguments are saved with the fragment. A test should recreate the activity and confirm the restored tabs load their data.